The node/link status table sometimes throws an index-out-of-bounds error while it repaints, because other threads add or drop search links and waiting nodes at the same time. The table should keep rendering through these changes, with no exceptions and no rows taken from mismatched data.

Right now getValueAt in ManageNodes reads threadLinks.getSize() to decide whether a row is a link or a waiting node. Later it calls threadLinks.getArray() again to fetch the link. Between those two calls another thread can remove a link, so rowIndex can pass the bounds check and still be past the end of the array. The node branch has a similar problem: it indexes threadNodes.getArray() at rowIndex - numLinks without checking that length, and the table's row count can be stale.

I'll take one snapshot of the links with getArray() and use its length both for the split and for the lookup, so the two can't disagree. In the node branch I'll return null when the offset runs past the node array. Locking the underlying list, the way ManageLinks now does, would need access to its internals, and the snapshot is enough here. A test should shrink the links or nodes between the row count and getValueAt and expect null, not an exception.